The feature-flags debug screen fragment no longer compiles against the current shared UI code. Its binding import, back-button setup and the arguments it passes to the feature-flags composable are out of date. Bring it in line so the screen builds and navigates back again.

Right now FeatureFlagsFragment imports ComposeViewBinding from the old composebinding package. It sets backEnabled = false in init so the value is already false when onBind runs. It also calls FeatureFlagsView with featureFlagsViewModel and backCallback. FeatureFlagsView now takes viewModel and onNavIconClick, and the binding now lives in app.ui.bindings, the same package DebugInfoFragment uses. So I switch the import and rename the two arguments. I keep passing onBackClick, which is the callback DebugInfoFragment also hands to onNavIconClick.

For the flag I call setAppBarEnabledFlag(false) instead of assigning backEnabled. That setter probably belongs to the reworked ComposeKmmFragment, which I still need to check. The call stays in init, so the "already false before onBind" guarantee the comment describes still holds. Since FeatureFlagsView is now internal, this fragment probably has to sit in the same module, which I should confirm. A quick test should check that the screen renders and that tapping the nav icon triggers onBackClick.